The bone meal check on netherrack in the warped and crimson nylium procedures should look up the block at the same position Minecraft itself would resolve from the given coordinates. That includes negative coordinates, so the spreading behaviour is the same everywhere in the world.

Today the netherrack check builds its BlockPos by casting x, y and z to int. A cast truncates toward zero. The vanilla BlockPos constructor that takes doubles floors instead. If these values ever carry a fractional part, a negative one such as -0.5 resolves to 0 rather than -1, and the procedure tests the wrong block for Blocks.field_150424_aL. If the values are probably always whole block coordinates, the two forms agree, but floor-based resolution is still the correct contract. Passing x, y, z straight to the double constructor gives that without my reimplementing flooring through MathHelper.

CrimsonBonemealNyliumProcedure has the identical expression and needs the same treatment. The many neighbour and above-block lookups that follow in both files still need a look for the same cast. A test should place netherrack beside warped or crimson nylium at negative x and z, apply bone meal, and confirm that the clicked block converts while no other block does.